The app-data fetch in sp1 (and similar screens) goes through unclear single-letter networking types and calls such as f_2.b, i, r and a(...). Nobody can tell what the request does or change it safely. It should read as ordinary HTTP-library code with descriptive types and the same GET behaviour, so later maintenance is practical.

Right now fetchAppData builds a queue with f_2.b(this) and stores it in an r field. It creates an i with method 0, the app-data URL, a null body and the two listeners, AppDataSuccessListener and AppDataErrorListener. Then it calls requestQueue.a(request). These names are unclear, but the call shapes line up with Volley. So I'm moving sp1 to the real com.android.volley API: a RequestQueue field, Volley.newRequestQueue(this), a JsonObjectRequest using Request.Method.GET, and add(). That is clearer than wrapping the opaque classes in helpers of my own. The URL, the null body and the listener wiring all stay the same.

This can't be done in sp1 alone. today_match has the same pattern and needs the same move. The listeners implement the queue's callback interfaces, so MatchesResponseListener has to become a Response.Listener, fetch logos with ImageRequest and report parse failures as ParseError. AppDataSuccessListener and AppDataErrorListener probably need the matching interface changes too. I should also confirm Volley is declared as a dependency. A test should check that fetchAppData queues exactly one GET to the app-data URL with both listeners attached.